The pregnancy code uses names that contradict what the values mean. The migration helper reads the due date into a variable called lastPeriod and the last cycle date into birthDate. PregnancyUtil's daysUntilDue actually returns days pregnant, and getConceptionDate returns a last cycle date. These misleading names invite bugs. Names and comments should match the real values, with behaviour unchanged.

In SQLiteMigrationHelper's profile read, the babyName column goes into a local called lastName, dueDate into lastPeriod, and lastCycleDate into birthDate. The values reach the right setters, but the comment says a missing "last period date" becomes the current time and a missing "birth date" stays null, which describes the wrong columns. I'll rename the locals to babyName, dueDate and lastCycleDate and fix the comment. getDate keeps defaulting the due date and getNullableDate keeps the last cycle date nullable, so behaviour stays the same.

The same confusion runs through PregnancyUtil. daysUntilDue computes 280 minus the days to due, which is days pregnant, so it becomes daysPregnant with daysPregnantOn(dueDate, day). getConceptionDate returns the date 40 weeks before due, so it becomes getLastCycleDateFrom. getDueDateFrom's parameter becomes lastCycleDate. Every caller needs updating: both activities, the home header holder and binding, and the two UI tests, plus the header comments that say "last period date" where they mean due date. The existing tests comparing "Last cycle date" against getConceptionDate(dueDate) should keep passing once only that call is renamed to getLastCycleDateFrom.